The generated factory for BotManagerCoordinator is declared against a provider interface and coroutine/flow types from the packages inject, coroutines and flow. The rest of the dependency graph is moving to the standard javax.inject and kotlinx.coroutines types, so this factory cannot be handed the providers the component builds. The module compiles only if the factory's types match what the component and the other factories use. The wiring should stay the same: five providers, resolved only on demand, and an environment flow that accepts any APEnvironment subtype.

BotManagerCoordinator_Factory implements LazyProvider<BotManagerCoordinator> and holds five LazyProvider fields. One is for the configuration owner, one for the bot manager, one for a StateFlow<? extends APEnvironment>, one for APAppInfo and one for a CoroutineDispatcher. The constructor and the static create method take the same five and only store them. The class comment says none of them is called at construction. LazyProvider comes from inject, CoroutineDispatcher from coroutines and StateFlow from flow. None of these are the types the dependency-injection and coroutine libraries publish.

The cause is a type mismatch. The component is switching to javax.inject.Provider and kotlinx.coroutines.flow.StateFlow. Its builder will store StateFlow<? extends APEnvironment> and check its inputs with dagger.internal.Preconditions. Providers the component builds as javax.inject.Provider cannot be passed where this factory asks for LazyProvider. A flow typed as kotlinx StateFlow also won't match the local flow.StateFlow. The sibling factories, BotmanModule_ProvideBotManagerCoordinatorFactory and the Olympia API client factory, are moving to the same types. This one has to match them, or the graph stops compiling at the point where it is wired.

My fix is a straight retargeting. LazyProvider becomes javax.inject.Provider, and the coroutine and flow imports become their kotlinx.coroutines equivalents. Field names, parameter order and the create signature stay as they are. I could add adapters that wrap a Provider as a LazyProvider. That would keep two parallel abstractions alive and put a wrapping layer on every binding, all to preserve a type nothing else will use. Matching the library types directly is simpler, and it is what the neighbouring files do.

Some details need care. The implements clause keeps its type argument, Provider<BotManagerCoordinator>, so get() still returns the concrete coordinator. The environment provider keeps the wildcard in Provider<StateFlow<? extends APEnvironment>>. That keeps it consistent with the builder's setEnvironmentFlow, which takes StateFlow<? extends APEnvironment>. The get() body and any static newInstance-style method probably call get() on each provider. javax.inject.Provider exposes get(), but I still need to confirm that LazyProvider's accessor had the same name and shape. I also need to check that the suppressed-warnings list still makes sense. Anything that constructs this factory directly needs a look, because it must now pass javax providers. Other generated factories in the botman package probably need the same treatment.

A test should build the factory through create with javax.inject.Provider stubs and check that none of them is invoked during construction. It should then call get() once and check that each provider is resolved and a coordinator comes back. A second check should pass a provider of a StateFlow typed to an APEnvironment subtype, which keeps the wildcard in place. Beyond that, a full component build with DaggerSdkComponent is the real check that the types line up end to end.